The upload activity's result handling and image-crop code contain leftover debug statements, bare string expressions whose `toString()` results are thrown away. They do nothing except cost a little work and clutter the code. They should be cleaned out without changing how photos are captured, picked or cropped.

In `CWUploadAct`, the `onActivityResult` switch evaluates `"PHOTO_TAKEPHOTO".toString()` and `"PHOTO_GALLERY".toString()` before handing off to `cropImage`. Inside `cropImage`, an angle message built from `ImageUtils.getDegree(path)` is concatenated and discarded both before and after the rotate step. These look like logging calls stripped down to their arguments. They have no effect on state. The angle ones are the only ones with a real cost, because each one calls `getDegree` again and reads the file's orientation for nothing.

The fix is to delete these statements outright. Turning them back into real log calls would just bring back noise nobody is reading. The `getDegree` check that guards `rotateAndSave` has to stay exactly as it is. So do the null check on `data` and the crop intent setup, so rotation and gallery handling behave as before. Other classes have the same leftover pattern, for example a discarded `event.toString()` in `GoodsGridActivity.onTouchEvent`, so I'll clean those too. A quick check is enough: camera and gallery picks, including a rotated photo, should still reach the crop screen correctly oriented.